The TV live screen fails to build because the calls that start its background loading do not type-check where the loader task is handed to the coroutine launcher. The three call sites should compile while the screen keeps loading channels and categories as before.

In onCreate, restartLoading and TvLiveActionRunnable, the code launches a TvLiveBackgroundTask (mode 1 or 0) through l7.A_2.x with the lifecycle scope from androidx.lifecycle.P_2.g. The fourth parameter probably expects a kotlin.jvm.functions.Function2 block. Java probably cannot see TvLiveBackgroundTask as that type, perhaps because its supertype is declared in a way the compiler does not resolve. So the argument does not match. Runtime behaviour looks correct; only static typing is the problem.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each launch site. I could change TvLiveBackgroundTask's declared supertype instead, but that touches more code and may disturb other callers, which still need a look. The cast fails at runtime only if the object does not actually implement Function2, so I want that confirmed. A test should launch the screen and check that restartLoading and the fallback path in TvLiveActionRunnable still load categories.